The available compounds screen no longer fits the rest of the app. Its lifecycle overrides, context and inflater lookups, and lifecycle owner use unclear short names instead of the standard Fragment ones. The adapter calls for appending, replacing and toggling the loading row don't match the compound adapter's current API. The NavHelper import points at an outdated package. The screen should build against the standard Fragment lifecycle and the shared paging pieces, so that paging, the loading row and navigating back behave the same as on the other list screens.

Right now the fragment overrides `J` for view creation and `L` for view teardown. It inflates through `v()`, gets a context from `c0()`, and observes the compounds response on `z()`. It is unclear what those names resolve to. The screen should go through `onCreateView`, `onDestroyView`, `layoutInflater`, `requireContext()` and `viewLifecycleOwner`, as its sibling fragments do. Tying the observer to `viewLifecycleOwner` matters because the view is torn down in `onDestroyView`. The observer never touches `binding`, but one outliving the view would still drive the adapter. `ImageZoomDialog` also needs a real context, so `requireContext()` goes there too.

The adapter side has drifted. `CompoundAdapter` now offers `addItems`, `updateItems`, `showLoading` and `hideLoading`, so `addAll`, `update` and `setLoading(isLoading)` have to change. The paging helper in `compoundlist` now builds the shared `app.ui.slider.PaginationScrollListener`. It reads `currentPage`, `lastPage`, `isLoading` and `adapter` from this fragment and calls `loadCompounds()`, so those members must stay reachable from that package. I still need to check their visibility. NavHelper moves to the `helpers` package, and I should confirm that it keeps the same `findNavController` entry point.

For clearing the loading row, I considered keeping a boolean setter on the adapter. `hideLoading` fits better. It returns early when no loading row is showing, so calling it unconditionally after every response is harmless. That covers the first page, where the scroll listener never showed the row. It also covers a null `compoundList`, which still has to reset `isLoading` so later pages can be requested. For later pages, order matters. `addItems` inserts at the old item count, which pushes the loading row to the end. Then `hideLoading` removes the row at the new `items.size`, which is where it now sits.

Some behaviour stays as it is. The page number is still copied into a local before the request, so the call asks for the page current at that moment. The first response still must carry data and `lastPage`, because a null in either throws there. I'm not changing that here. The item animator's 500 ms insertion setup is also untouched.

A test should pin down four things. Scrolling to the end with more than one page shows the loading row, requests the next page, appends the new compounds and removes the row. The first page replaces the list and sets `lastPage`. Once `currentPage` reaches `lastPage`, scrolling requests nothing more. After `onDestroyView`, a late response must not touch the destroyed binding, and the back button must still navigate up.